The shared-session entry at the top of the menu (the icon item plus its separator) is gated on the wrong condition. It shows whenever the session is merely active, and that is probably true before the user has actually joined a room, so a guest can see a room-only action with nothing behind it. It should appear only when a manager exists, the user is in a room, and they are not the host. Several shared UI helpers this menu and grid builder depend on have also been reorganised elsewhere, and this file needs to build against them again without any visible change to the grid.

Right now `MenuContentLambda` adds a first icon item built on `TrackInfoCollector`, then a separator. It does this only when `dalleZoManager` is non-null, `dalleZoManager.session.isActive()` returns true, and `isHost()` returns false. The null check comes first, so a missing manager short-circuits before any session call. After that it builds a playlist grid in a fixed order: a "filter" item, a "header" item, an optional empty-state item when the loaded list is empty, then one item per list entry through `playlistGrid.p`.

The bug is in the session predicate. "Active" is probably broader than "joined a room". A guest whose session is up but who is not yet in a room still gets an entry that acts on room state. The session exposes `isInRoom()`, and that is the condition the item really depends on. So I will swap `isActive()` for `isInRoom()` and keep the order of the checks. The null test still has to come first, and `!isHost()` stays last. The comment above the check still says "session is active". That wording no longer matches the code exactly, and I should tighten it while I'm there. I am not touching the separator call. It stays inside the same block, so it appears and disappears with the item.

The other work is about compiling. The helper types this file uses have moved or been replaced elsewhere. The grid span helper becomes `IndexLambda`. The item-content wrapper becomes `ListLambda`. The per-index key/content provider for `playlistGrid.p` becomes `KeyProvider` from the generated dispatch package. The empty-state content reference changes from `PrimaryLambdas.emptyContent` to `PrimaryLambdas.firstItem`. I keep every integer selector as it is (18 through 22, and the 4, 5, 7, 8 variants) so each call lands on the same behaviour. Still, I need to look at each new class to confirm its switch maps those selectors the way the old one did. A mismatch would quietly swap keys or spans rather than fail to build.

`TrackInfoCollector` now seems to take its click callback as `y6.a_2` rather than `Function0`, which is why the cast on `this.onClick` changes. The purpose of that type is unclear to me. Before relying on the cast, I need to check that the object held in `onClick` really implements it. Further down the same field is still cast to `Function0` for `onClickAction`, so it has to satisfy both types. I could add an adapter, but a direct cast is simpler if both hold.

I considered moving the in-room check into `TrackInfoCollector` itself and leaving the call site alone. That would still draw the separator and an item that does nothing, so the gate belongs here, at the point where the menu is built.

Tests should cover four cases for the first item and its separator. With a null manager, nothing is added and nothing throws. An active session that is not in a room adds nothing. In a room as host adds nothing. In a room as a non-host adds exactly one item and one separator. For the grid, they should check that "filter" and "header" keep distinct keys. They should also check that the empty item appears only for a non-null empty list, and that items keep the order filter, header, optional empty, then entries.